The marker-style parser leans on two small helper classes, CollectionUtils and SetUtils, just to intersect keyword sets and to take the first element with a fallback. Their names are unclear, and their iteration and null behavior is not well documented. I'd like the parser to use well-known, standard collection utilities for these operations while parsing exactly as it does today. For example, "open after" must still give CIRCLE, OPEN, AFTER; "sesame" must still give SESAME, FILLED, OUTSIDE; and "auto" or "none" must still override shape and fill words.

MarkerStyle splits its keyword string into setValues and intersects that set with fixed vocabularies: POSITION_VALUES, AUTO_NONE_VALUES, FILL_VALUES and DOT_SHAPE_VALUES. From each intersection it takes the first element, or a default if there is none. Position falls back to "outside", fill to "filled" and shape to "circle". The position intersection is computed and read twice in the nested conditional, while the shape intersection is computed once and read twice. A non-empty auto/none intersection wins and forces NO_FILL. If neither fill nor shape words are present, the result is AUTO.

All of this goes through SetUtils.intersection and CollectionUtils.getFirst. I want Guava's Sets.intersection and Iterables.getFirst in their place, since they have documented contracts. Sets.intersection returns an unmodifiable view that iterates in the order of its first argument. Iterables.getFirst returns the supplied default when the iterable is empty. I keep the vocabulary set as the first argument everywhere, so "first" means first in vocabulary order. I'm also bringing in ImmutableSet so the vocabularies can have a fixed, insertion-ordered iteration. Otherwise a string with two position words, such as "before after", could resolve differently depending on hashing. How those constants are declared today still needs a look.

I'm deliberately keeping the duplicated getFirst calls and the nested ternaries. Folding them into a local variable would be tidier, but it isn't needed for this change, and the logic is easier to compare when the structure stays the same. The views are used only for isEmpty checks and reading the first element, and setValues is not changed after parsing. That means the live-view semantics should not matter, but I'll confirm setValues is a Set<String>, as Sets.intersection requires. Other things to check: that Guava is already a dependency of this module, and whether CollectionUtils or SetUtils have other callers or can be dropped.

Tests should cover several inputs. An empty string should give AUTO with position OUTSIDE. "open after" should give CIRCLE, OPEN, AFTER, and "sesame" should give SESAME, FILLED, OUTSIDE. "none dot" should give NONE with NO_FILL, which shows that auto/none overrides shape words. A position-only string should give AUTO. I'd also add one input with conflicting fill or position words, so the chosen winner is fixed by vocabulary order and does not change silently later.